The SysML edition's diagram editor peer no longer fits the Swing peer it extends. The base peer's popup-menu hooks now have descriptive, public names, but the SysML peer still overrides and calls the old single-letter methods. It therefore no longer builds, and its SysML-specific submenus never take effect. These cover flow properties and value types on classifiers, the item-flow popup on connectors, part labels and constraint parameters. SysML users should again get these entries in their right-click menus, and non-SysML elements should keep the standard UML behaviour.

Today this SysML peer hooks into the Swing peer's popup building through methods named d, b, a and F. d and b fill the attribute and operation submenus for a classifier. One overload of a returns the sub-elements under a menu key, and another returns a feature's label. b also finds a JMenu, builds a JMenuItem, and creates a named popup, and F makes the placeholder item. The base peer now offers these as createPopup, createRelationPopup, addAttributeMenuItems, addOperationMenuItems, findSubElements, findMenu, createMenuItem, getMenuLabel and createEmptyItem. As a result, every @Override here points at a method the superclass no longer has, and every helper call is unresolved. DiagramView can now load an edition peer by class name from the jude.diagram_editor_peer resource key, so this class must really be a working subclass again.

The fix is a rename to match the new base API, with no change in behaviour. I considered keeping thin letter-named wrappers in the base class, but that would keep unclear names alive for one subclass. This class has only one caller relationship and is easy to update in place. I keep the structure of each method as it is. The SysML branches choose their delete and font keys, and any classifier that is not SysML falls through to super.addAttributeMenuItems or super.addOperationMenuItems and returns. That way the SysML submenus replace the UML entries and do not add to them.

One detail matters for visibility. The old relation-popup override was protected. The base now declares createRelationPopup public, and Java does not allow an override to narrow access, so mine must become public. Item flows, meaning a UConnector for which SysMLUtil.isItemFlow holds, still get diagramview.popupmenu.itemflow_popup. Everything else goes to the base, which returns diagramview.popupmenu.relation_popup. getMenuLabel stays protected, which probably matches the base declaration; I still need to confirm that. It keeps the part and constraint-parameter display strings for association ends and defers to super otherwise.

The edge cases stay as they are now. addMenuItems returns early when findMenu finds nothing. It appends the index within featureList to the command key, because the command uses that index to find the feature again. It adds the empty placeholder when the menu ends up with no components. addAssociationEndMenuItems clears the submenu and leaves only the placeholder when the list is empty, when it does not start with a UAttribute, or when the owner of that first attribute is not a constraint block. Otherwise it adds only the constraint parameters, still indexed by their position in the full list, so gaps in the numbering are expected. The delete and font lookups stay independent: a missing delete menu must not skip the font menu. One comment still refers to "the F() item", and it deserves a look so it does not go stale.

Beyond this file, the base SwingDiagramEditorPeer has to declare all of these names with compatible signatures and visibilities. The SysML edition's resources also need to name this class under the peer key so that DiagramView actually instantiates it. Any other subclass of the Swing peer in other editions probably needs the same rename, and I still need to look for those.

A test should build a popup for a SysML block with flow properties and check two things. First, the delete and font submenus hold one item per feature, with the index-suffixed command keys. Second, an ordinary UML class gets the base attribute items instead. For operations on a value type, it should check the "DeleteFromModel%method" plus index commands. It should confirm that an item-flow connector gets the item-flow popup and a plain connector the relation popup. For an association end, a non-constraint-block case should leave only the empty item, and a constraint block should list only its constraint parameters.